In MoreAccountJobsTest, two tests misbehave under Robolectric. The push-to-splash test runs without the exact-alarm permission that scheduling may need, so it can fail. The foreground-notification test ends with a stray, unasserted geofence receiver call that adds fragility and checks nothing. Both should be deterministic.

aPushOpensSplashWhichRoutesToItsPage builds a MessagingService through Robolectric and feeds it a data Bundle. Handling that push probably schedules an exact alarm somewhere on the path to the splash screen. Recent Android levels gate exact alarms behind SCHEDULE_EXACT_ALARM, so without that grant the call can throw or silently skip, depending on the code path. I grant the permission on the shadow of RuntimeEnvironment.getApplication() at the top of the test, before the service is created. Granting it in the test keeps the production permission checks exercised as they really run. Stubbing the alarm manager instead would hide that path.

The later test reads the last foreground notification and asserts its title is "Looking for Deals Nearby". After those assertions it calls GeofenceBroadcastReceiver.onReceive with an empty Intent and checks nothing about the result. That call is probably leftover scaffolding: an empty intent gives the receiver no geofence event, so it can only add noise or a crash after the real checks pass. I drop it. The test should pin down only that a foreground notification exists with that exact title.